The audio player activities keep the theme identifier in a field whose name differs from screen to screen. In this one it is called `sourceType`, and elsewhere it is `sourceId` or `themeColor`. None of these names says what the field holds, which is the id returned by `ThemeColors.getThemeId`. Give the field one accurate name in every audio activity, so readers stop guessing what it means.

In this activity, `sourceType` starts at -1. When the list view is set up, if the field is still -1 it is filled from `ThemeColors.getThemeId(this)`. After that it is used only to pass to `ThemeColors.getAppName` when a track can't be described and the share text falls back to "listening to <app>". So the name is misleading: the value is a theme id, not a type of audio source. It also shouldn't be confused with `playbackSource`, which is the field that really holds the `PlayerType`. The comment on the share fallback makes the same mistake, saying it names "the source" when it names the app.

I'm renaming the field to `themeId`, which is the name the sibling activities are also moving to, and correcting that comment. The -1 sentinel, the lazy initialisation and both share paths (the context-menu share and the now-playing share) behave exactly as before. The field is package-private, so I need to check that nothing outside this class reads `sourceType`, probably a fragment or helper in the same package. The other audio activities get the same rename so the codebase uses one name. No behaviour changes. Any test would only need to confirm that sharing an indescribable track still produces the `listening_to` text with the app name.